Our view models hold their data-access object in a field called "model", created by a factory method of the same name. In an MVVM codebase this reads as the Model layer itself, not as the repository each view model delegates to, and it confuses anyone reading or writing a view model. I want that field and its factory renamed for what they are, a repository, consistently across every view model. Each view model should keep calling the same methods with the same arguments and result listeners.

Each view model extends BaseViewModel with a type argument such as AccountModel, HouseModel, DeviceModel or EmptyMineModel. It overrides createModel() to return a fresh instance, and most then call methods on the inherited `model` field. For example, in this class sendVerifyCode forwards to updateProfile with sendCodeResult, and bindAccount forwards to bindMobile with bindResult. The code works. The problem is the name: "model" does not say this is the object the view model delegates data access to.

I'll rename the factory to createRepository() and the field to `repository` in BaseViewModel, which probably sets the field from the factory, and in every subclass. I'm choosing a plain rename over adding a second accessor or alias. Keeping both names would leave two ways to reach the same object and would not settle which one new code should use. The concrete types keep their current names; only the base-class member and its override change. Every call keeps exactly the same target method, arguments and listener, so nothing observable should change.

Each subclass marks its factory with @Override. Once the base method is renamed, any subclass I miss fails to compile instead of quietly keeping a dead method, and that is what makes a project-wide rename manageable. Some view models outside this set probably still need the same edit, and any other code that reads `model` directly from a view model needs a look. A test should check that a subclass's createRepository() result is the instance its methods call, so that for example sendVerifyCode reaches updateProfile on it with sendCodeResult, and that each method still routes its result to the same listener as before.